The map dialog inside BitekBt has a cancel button in two places, and each is wired to a different numbered click-handler class. The classes do the same job, so the code is duplicated and hard to read. Both cancel buttons should share one clearly named handler.

In BitekBt, two dialog flows each build a map view and set a click listener on its btnIptal button. The first flow uses BitekBtClick5 and the second uses BitekBtClick7. Both are constructed with the same three arguments: locationManager, locationListener and dialog. The handlers seem to exist only so the user can cancel the location dialog, which probably means stopping location updates and dismissing the dialog. I still need to check that BitekBtClick5's body really matches BitekBtClick7's before merging them.

My plan is to rename BitekBtClick7 to BitekBtKonumIptalClick, which says what it does, and have both call sites use it. Then BitekBtClick5 can go, once I confirm nothing else references it. This is better than keeping two numbered copies that could drift apart. A test should check that pressing cancel in either dialog removes the location listener and dismisses the dialog, including when locationManager or dialog is null.